The teaching list view, like several other list screens, drives its pull-to-refresh layout and its header/footer through single-letter methods (e, a, m, t). Nobody can tell what these calls do, and they do not match the refresh library's named API. The calls should use the library's readable methods for ending a refresh, ending a load-more and setting header/footer colours. Behaviour must stay the same: same colours, and both indicators stop after success, error or "没有更多啦~".

Right now `onComplete` and `onError` each call `refreshLayout.e()` and then `refreshLayout.a()`. The no-more-pages branch shows the "没有更多啦~" toast and calls `a()` alone. The `ClassicsHeader` and `ClassicsFooter` each get `m(colora2acc1)` and `t(white)`. The names are unclear, but their use gives the mapping. `e` ends the pull-down refresh and `a` ends the load-more, which is why `a` is the only call after the last page. `m` sets the accent (text/arrow) colour and `t` the primary (background) colour. So I map them to `finishRefresh`, `finishLoadMore`, `setAccentColor` and `setPrimaryColor`, keeping the same order and arguments.

The repeated finish pair in `onComplete` and `onError` could move into a small helper. I am keeping this a one-for-one rename instead, so behaviour cannot drift. Calling both finish methods even when only one gesture is active is what happens today, and I keep it. The same renames are needed in the music, material, face and video-product list screens. Other callers of these single-letter names probably exist too and still need a search. A test should check three things: both indicators stop after a page loads or fails, the load-more indicator stops when `currentPage` is already the last page, and the header and footer keep the colora2acc1 accent on a white background.